The trend publish screen gets media state wrong in several cases. When it opens with pictures already passed in, it still treats the post as a video. After the user removes a video, the old video path stays around. The video duration from the chooser is used for playback but never kept. A cover left over from an earlier video can be reused when a new one is processed. The cover file name is only correct for paths ending in exactly ".mp4". Publishing should always reflect the media actually on screen.

Right now `mediaType` starts at 0, which is video mode. It becomes 1 only when pictures come back from the chooser through `onActivityResult` with requestCode 1. In the setup code, a null `pictureList` is replaced with an empty list, but a non-empty injected list leaves `mediaType` at 0. A screen opened with pictures therefore thinks it is publishing a video. The fix goes right after the null reset: if the list has items, set `mediaType` to 1. The field comment changes to say that only a screen without passed pictures starts in video mode.

The delete-video branch releases `videoPlayer` and switches the views back to the picture list. It leaves `videoPath` set, so later code that checks `TextUtils.isEmpty(videoPath)` still finds a path for a video that is gone. I'll clear `videoPath` there. In the video result branch, the duration is read straight into `playVideo` and then dropped. I'll store it in the `videoDuration` field first, and whatever sends the duration with the post then gets the real value. That code still needs a look to confirm it reads this field.

In the cover routine, `coverUrl` is never reset, so an earlier result can leak into a new attempt, for example after a failed frame grab. Resetting it right after the empty-path guard fixes that. The cover name currently comes from `videoPath.replace(".mp4", ".jpg")`. That replaces every ".mp4" anywhere in the path, including in folder names. It does nothing for ".MP4" or any other extension, so the cover path can equal the video path and the video file would be overwritten. Replacing only a trailing extension, matched without regard to case, and appending ".jpg" in every other case means the cover path always ends in ".jpg". A path that already ends in ".jpg" would become "x.jpg.jpg", which is odd but harmless. `regionMatches` with a negative start offset just returns false, so paths shorter than four characters are safe.

Tests should cover these cases. A screen opened with pictures must report picture mode. After deleting a video, `videoPath` must be null. The stored duration must match the chooser extra. Cover names should be checked for "/x/a.mp4", "/x/a.MP4", "/x.mp4dir/a.mov" and a name with no extension, and none of them should ever equal the video path.